The base common library changed several of the APIs that the bank card screens in the "my" module use. The drawable helpers moved to a new package, the theme colour lookup was renamed, and the builder and factory methods for gradients, selectors and applying a background to a view were renamed too. As a result, my bank card list, bank detail, add card and edit bank info screens no longer build. I want them to build against the current library and to look and behave exactly as they do now: the same title bar colours, footer button states and per-bank card gradients.

My bank card activity currently imports DrawableFactory and DrawableBuilder from com.altavik.basecommon.utils.drawable. It reads every theme colour through ThemeUtils.getThemeColor. For the footer it builds two drawables and joins them with DrawableFactory.combine(dd1, dd2).applyTo(...). Each time a list row is bound, it rebuilds the card background with setGradient and then applyTo. The drawable classes now live under util.drawable. The theme lookup is getAttrColor. The factory and builder use selector, into and setGradientColors. ThemeUtils itself still sits in the utils package, so only the drawable imports need to change.

The cause is a rename in a shared library, not a bug on this screen. The job is to move the call sites over without changing what is drawn. In the list item, the start and end gradient colours still come from BankInfo for the row's bank. The transparent solid colour and the 3f corner radius stay. In the footer, dd1 keeps the deep assistant font fill and dd2 keeps the transparent fill. Both keep the content-background stroke and the 100f radius.

I could ask for deprecated aliases in the base library, or add a small local adapter that keeps the old names. I would rather not do either. Other screens in this module are being moved to the same new names. Those include bank detail, edit bank info and add card, and there are probably more elsewhere. A shim in one place would leave two spellings of the same calls and postpone the cleanup. Renaming at the call sites keeps every screen on one vocabulary.

Argument order needs the most care. The add-card screen's comment says the selector factory takes its two drawables in order, and that swapping them swaps the colours used for the two states. I will keep dd1 first and dd2 second in selector, just as they were in combine. I still need to check that the library's selector assigns states the same way combine did. If its mapping differs, the press feedback would flip without any visible error. I also need to check that calling setGradientColors and then setSolidColor gives the same result as the old setGradient followed by setSolidColor. Rebuilding the drawable on every bind stays, because recycled rows may have shown a different bank.

The same rename applies in bank detail, edit bank info and add card. Edit bank info also picks up other library renames. EventDispatcher becomes EventBusUtil, event.getType() becomes getCode(), and showLoading/dismissLoading become showProgressDialog/dismissProgressDialog. Its receiveEvent switch must keep matching case 37 against the new accessor. Other files probably still use the old package or method names, so I will search the project for utils.drawable, getThemeColor, applyTo, combine and setGradient rather than trust the compiler error list alone.

For verification, the main gate is a clean build. Beyond that, a screenshot or instrumentation check should confirm several things. The footer and action button change fill between their normal and pressed states the same way as before. Each list row shows the gradient for its own bank, even after it is recycled. The detail card still uses the CMB gradient. The title bar background and text colours are unchanged.